The Me-tab test for signing in only proves that a daily sign-in appears in the attendance calendar. It never checks that the sign-in is also recorded in the user's points history. Sign-in earns points, so a sign-in missing from that history would go unnoticed. The test should also confirm that the newest "每日签到" entry in my points is dated today.

Right now signInAndSeeItInTheAttendanceCalendar logs in through Me.login and taps the filter to sign in. It then opens the calendar and pages to the next month to check the header. Nothing looks at the points screen, so the reward side of signing in has no coverage. I'll extend this same test rather than write a new one, because the sign-in has already happened there and a second login would probably behave differently. I'll rename it to signInAndSeeItInTheAttendanceCalendarAndMyPoints.

After the calendar checks I'll tap R.id.ll9 through Me.tap to reach MyIntegralActivity. There I'll find the first "每日签到" text, which should be the newest entry. I'll assert that its parent row also shows today's date, formatted as %tF from a new Date, which needs the Date and assertNotNull imports. Looking only inside the parent keeps an older sign-in row from matching by accident. A run that crosses midnight could still flake. The stub server's points data probably has to record sign-ins with that date format; that still needs a look.